The patrol tests check the "todos" and "chuli" tables by assuming the store holds only rows written by the test at hand. They read the first todos row, or require a whole table to be empty. That breaks as soon as anything else puts rows into those tables during the test, for example an earlier test's screens that are still listening. The assertions should look only at rows tied to the record under test, so the tests say what they mean and stay reliable.

Right now the report test takes the first row of "todos" and then checks its fromid, and it asserts that "chuli" as a whole is empty. The handling test asserts that all of "todos" is empty. Those checks hold only while each test is the sole writer. The base AppTest is about to get a fresh EventBus default instance per test, because activities from earlier tests are never destroyed and stay registered. That points to cross-test writes being a real risk. Even with that reset in place, whole-table assertions are more fragile than they need to be.

I'll add a small private helper, from(table, fromid), to the test class. It walks StoredRows.of(backEnd, table) and keeps the rows whose "fromid" equals the given id. The report test then takes the first todo for its own id, so the separate fromid assertion becomes redundant, and it checks that no chuli row carries that id. The handling test checks that no todo exists for "xchd-0002". Its chuli lookup can stay as it is, since it already asserts the fromid. The helper calls getAsString on "fromid" for every row. That assumes every stored row in these tables has that field, which probably holds. If a row lacked it, the helper would fail loudly rather than skip the row, which is acceptable in a test. The tests should pin down that the todo and the absence of a chuli are specific to this record.